The native ad request builder reaches Kotlin and Koin through short names such as m_2, n_2, o0_2, t_2, c_2, a_2 and sn.a_2. Nobody can tell from those names what the code does: which type a field holds, how a dependency is looked up, or how the scopes are set up. That makes the class hard to review and risky to change. The builder should call the real library APIs by their normal names. Its behaviour must stay exactly the same: lazy config and consent lookup, tagId validation, refresh-interval handling, and the order in which scopes are built and linked.

The builder currently holds configLazy and readConsentLazy as m_2 and creates them with n_2.b, passing a mode from sn.a_2.a.b() and a lambda. That lambda calls e on the root scope, which it gets from koinApp.k().e(), with o0_2.b(SomeClass.class). Parameter checks go through t_2.f, and the seconds conversion in autoRefreshInterval goes through e_2.B with f_2.SECONDS. In build(), scope ids come from sn.b_2.a, qualifiers are c_2 wrapping the class, and declarations are applied through platformTools.h together with v_2.l(). The ad scope is then joined to the params scope with v, and the controller is resolved with e. Judging by how they are used, these names are unclear aliases for Kotlin's Lazy/LazyKt, Reflection and Intrinsics, for Koin's Koin, TypeQualifier, ScopeRegistry and KoinPlatformTools, and for kotlin.time.

My plan is to swap each alias for the real API with the same meaning. Koin.getScopeRegistry().getRootScope() replaces k().e(). Scope.get with Reflection.getOrCreateKotlinClass replaces e and o0_2.b. LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode() replaces n_2.b with the sn.a_2 mode. Intrinsics.checkNotNullParameter replaces t_2.f. DurationKt.toDuration with DurationUnit.SECONDS replaces e_2.B. generateId and TypeQualifier stand in for sn.b_2.a and c_2, linkTo for v, and CollectionsKt.emptyList() for v_2.l(). I also fix the doc comment that mentions f_2.SECONDS. I keep the field names and public methods unchanged so callers see no difference.

The one call that is not a plain rename is platformTools.h(scope, declaration). I read it as running the declaration block while holding the scope's lock, so I write it out as synchronized (scope) { new DeclareNativeAdParams(...).invoke(); }, and the same for the listener. I could instead look for a named Koin helper to call, but writing the lock and the invoke directly makes the locking plain at the call site. I still want to check that the helper did nothing more than that.

Order matters and must not change. The params scope is created first and both declarations go into it, then the ad scope is created and linked, and only then is AdController resolved. If the link or the declarations came later, the controller lookup could fail. The constructor must still touch neither GetConfig nor ReadConsent until one of the lazies is read, so the root scope is only captured and nothing is looked up early. A null listener still goes into NativeListenerAdapter, which drops events. Missing tagId still throws NoParameter("tagId"), and missing assets falls through to the existing throw after that branch. The explicit null checks on koinApp, params and adapter stay as they are.

The sibling classes have the same problem and probably need the same treatment at the same time: BannerAdRequestBuilder uses sn.a_2, c_2, u_2.e and v_2.l, DebugModeInitializer uses m_2/n_2 and the tk coroutine names, and DeviceIdentifier uses jg.a_2, rg.a_2 and the ya/h8 id lookup. Keeping them consistent avoids mixing both naming styles in one module. I still need to check that the DeclareNativeAdParams and DeclareNativeAdListener constructors take (Scope, value, List), which is how they are called now.

Tests should cover the following. Building the builder resolves no config or consent until a lazy is read. build() without tagId throws NoParameter("tagId"). autoRefreshInterval(n) gives the same interval as n seconds. A full build gives a NativeAdRequest whose controller can see both the params and the listener through the linked scope. Two builds create separate scopes with different generated ids, so the requests stay independent. A build with no listener succeeds and drops events quietly.